In the member centre, if no membership plan has been chosen (for example because the plans failed to load), tapping the pay button greys it out for good and leaves the user stuck. With no plan chosen, a tap should send nothing and leave the button usable.

The pay click handler in MemberCenterActivity first sends users without an invite code to HostInvitationCodeActivity. Then it sets payParent.isClickable to false and calls showDialog() before it looks at which payment type to use. The existing comment admits the flaw. When selectedSignId is 0, no request is sent, so no success or failure callback ever re-enables the button. Only the dialog toggle in those callbacks would undo it. I'll return early when selectedSignId is 0, before the button is disabled or the dialog is shown. That is simpler than resetting state afterwards.

In the pre-order callback I also notice that a null preOrderNo only toggles the dialog and leaves the button disabled. I'll add a "支付失败" toast and re-enable the button there.

The test binds an invite code, stops the server so the plans can't load, reopens the member centre and taps pay. It should find the button still clickable and no dialog showing.